In MomentWeatherController, the forecast interval found for a given time is held in a variable named just `g`, in both the provider-specific lookup and the method that chooses between current and forecast weather. The name says nothing about what it holds. Please give it a descriptive name so the code reads clearly, with no change in behaviour.

Two methods hold the result of `findForecastIntervalForGmt` in a local called `g`. The first returns null unless the provider id is "foreca". It also returns null when no interval is found. When the report is under an hour old, it keeps only intervals of 30 minutes or less, and otherwise returns null. The second calls `reflectCurrent` when there is no interval. Otherwise it calls `fillOriginal` on the current weather and then `reflectForecast` with the interval. The one-letter name makes the duration check and these calls harder to read, and it is unclear what `g` was meant to stand for.

I'll rename it to `interval`, matching its `WeatherInterval` type, everywhere it is used in both methods. Each is a local, so nothing outside these methods depends on the name, and no other file needs to change. I'll confirm that neither method already declares another variable named `interval`. The null checks, the age and duration thresholds, and the call order all stay the same. Existing tests should pass unchanged, so no new test is needed.